The cloud file loader still builds and emits the old download-package loading result and reads task fields the old way. The rest of the loading pipeline now works with the app's download task and loading-state types, so the loader no longer fits the queue, the task wrapper or the result collector. It should report its states in the app's loading-state type and read the content unit name and icon flag from the current task API. Nothing the loader does should change: the same status sequence, the same progress throttling and the same listener callbacks, so collectors and the retry logic keep working.

Today the loader already takes a LoadDataTask, but it emits download.LoadingResult into a MutableSharedFlow<LoadingResult>. It also reads contentUnitName and isContentIcon as properties. If the file is already in storage, it emits LOADED with progress 0 and returns without calling the listener. Otherwise it emits LOADING at 0 and calls onStart. Non-icon files then go through downloadData, and progress is throttled with attemptCount as the last reported percent. Icons go through downloadIcon. At the end it emits LOADED and calls onSuccess, or emits ERROR, calls onFailure and then throws to the caller.

The problem is a type mismatch with the surrounding code. The loader interface, the queue's result flow, the queue params' createResultFlow and the result collector are all moving to ACFileLoadingState. LoadDataTask exposes getContentUnitName() and isContentIcon() as functions, and the comparator is switching to those same calls. A loader that still emits LoadingResult cannot satisfy an interface whose flow is MutableSharedFlow<ACFileLoadingState>.

I could keep LoadingResult and map it somewhere in the queue, or leave loadFileTask's flow typed as MutableSharedFlow<Any?>. Both keep two parallel result types alive and lose typing exactly where the collector reads loadDataTask, status and loadingProgress. So I am switching the loader to build ACFileLoadingState(status, task, progress) directly. I still need to confirm that its constructor takes the arguments in that same order, so that progress doesn't land in the wrong slot. I am also tightening loadFileTask's flow parameter to the same type. The queue needs a separate change: its processChannel carries LoadTaskResult, and Failure decides deferral, because ACFileLoadingState no longer plays the worker-result role that LoadingResult did there.

Everything about behaviour should stay identical, and a test should pin that down. For a task already in storage: exactly one LOADED emission at 0 and no listener calls. For a successful non-icon download: LOADING 0, throttled LOADING updates, LOADED, and onSuccess called with getContentUnitName(). For an icon: no progress emissions. For a failure: ERROR is emitted and onFailure is called before FileLoadingException reaches the caller. The throttling case where 10 has been reported, 14 is skipped and 16 is reported is worth its own assertion.